The map notification settings screen has method names that say nothing about what the methods do, and some are actively misleading. The method that fetches the saved push preferences is called as if it loads car icons. The one that wires up the buttons is called as if it loads user icons. The three methods that highlight the "all", "male" and "female" sex choices are named like message-service binding and user-info loading. This makes the screen hard to read and easy to break. Each method should get a name that matches its job, with the screen's behaviour left unchanged.

This activity restores a sex filter for map push notifications. In onCreate it reads "sex" from the "map_message_set" preferences into sexSelection. It then calls loadUserIcons, which finds the ok, all, male and female views, and applySex, which switches on 0, 1 or 2. If no value has ever been stored (getInt with a default of -1 returns -1) and the network type is not 0, it shows a cancelable progress dialog and calls loadCarIcons. That method builds an AsyncHttpClient request with the user's mobile number to fetch the saved push settings. Otherwise it shows the no-network toast. onClick routes the three buttons to the same selection helpers and updates sexSelection.

None of these names match the bodies. The comments above them already say "获取已保存的推送设置", "加载界面", "全部用户", "男生" and "女生". The code contradicts its own documentation. unbindMessageService only recolours allButton and resets the others. bindMessageService does the same for maleButton, and loadUserInfo does it for femaleButton. A reader could easily think a service is being unbound when the user taps "all". The mapping matters: case 1 and R.id.female both go to what is now loadUserInfo, and case 2 and R.id.male go to bindMessageService. So 1 is female and 2 is male, and the new names must keep that pairing exactly.

I'll do a straight rename and change no logic. loadCarIcons becomes loadPushSettings, loadUserIcons becomes initViews, and the three selectors become selectUnlimitedSex, selectFemaleSex and selectMaleSex. I considered folding the three selectors into one parameterised method. They differ only in which button is highlighted and which drawable is used, but that would change structure along with naming. This pass should be easy to verify, so I'll stick to names.

Every call site has to move with the rename: applySex's three cases, onClick's three cases, and the two calls in onCreate. The selectors are public, so I need to search the project for outside callers of unbindMessageService, bindMessageService and loadUserInfo. Generic names like these could also exist on BaseActivity or elsewhere. If BaseActivity declares a method with one of the old names, renaming here would stop an override or expose a parent method I'm not touching. That still needs a look before I finish. Layout XML onClick attributes could also reference these names by string, so I should check that too.

Nothing observable should change. A manual or instrumentation check should pin down the following. With stored sex 0, 1 or 2, the all, female or male button is highlighted with its white text and drawable respectively. Tapping each button updates the highlight and sexSelection to the same values. With no stored preference and a network present, the progress dialog appears and the settings request is sent. Without a network, the toast appears. A clean compile, with no unresolved references to the old names, is the main guard.